When a party's phone number can't be parsed at all, validation quietly treats it as valid. So garbage input gets saved without the user ever seeing the "invalid number, save anyway?" prompt. An unparseable number should be flagged as invalid like any other rejected number, so the user gets the chance to confirm or fix it.

isValidPhone works on the stored digits. It returns true for empty input, and it sets invalidPhone when libphonenumber rejects a number, which saveAndExit uses to offer saving anyway. If the country code is outside the configured list, it returns false with invalidPhone still false. But when parsing throws NumberParseException, the catch logs the error and returns true. That lets the least valid input of all through with no warning. I'm changing the catch to set invalidPhone and return false, so an unparseable number takes the same path as a rejected one. I'm not adding a separate hard-reject path: the user keeps the existing choice to save anyway. The doc comment needs updating to match.

Edge cases: empty input still returns true, and an out-of-list country code still returns false with invalidPhone false. Those branches stay as they are. Tests should check three things. A string that throws NumberParseException yields false with invalidPhone true. Empty input yields true. A valid number yields true with invalidPhone false.